When the village has the "Familia sin hogar" (homeless family) event active, the player finishing a small house does not close the event. Building that house should resolve the event and announce "Evento resuelto: Familia sin hogar", so the event has a real, visible payoff.

Today the project manager completes a placed blueprint such as small_house after enough ticks with materials in storage. Nothing ties that completion to the village's active dynamic event, so HOMELESS_FAMILY stays set even after a house goes up. The pantry event is being handled in the contracts flow in a similar way: the encargado checks the active event first, resolves it and clears activeEvent. I want the same outcome for housing, but the trigger belongs at project completion, not in conversation. When a project finishes, the code should check whether it is a small_house built by its creator while HOMELESS_FAMILY is active. If so, it reports "Evento resuelto: Familia sin hogar" and blanks the active event.

Other project types, and houses finished while a different event is active, should leave the event alone. That still needs checking against the completion code. The test registers a village with storage, sets the event, stocks cobblestone, places small_house, and runs 1000 ticks. It then asserts three things: the resolution message appears, the project is completed, and activeEvent() is blank.